The audio player activity is hard to maintain because many names say the opposite of what the code does. The method called when playback starts stops the current-time blinking, and the one called on pause starts it. A flag called playbackStarted actually holds the blink phase. A field named for HTML holds a bad URL. Other fields, statics and a local are misnamed or misspelled, and there is leftover dead code. I want the names to match the behaviour and the clutter gone, with no change to playback, saved state or preferences.

The confusing part is the current-time blink. LoadingIndicator runs Audio95849ProgressCallback on each tick, and that callback flips the visibility of currentTimeView using the playbackStarted field. startProgressIndicator calls stopBlinking and makes the view visible. stopProgressIndicator calls startBlinking. The receivers call stopProgressIndicator when the state is Paused and startProgressIndicator when playing, so pausing starts the blinking. A comment in the playlist manager receiver even talks about keeping a spinner hidden, but there is no spinner. The names come from a progress indicator idea that the code does not implement.

I will name things after what they do. progressController becomes timeBlinker. The two methods become stopTimeBlinking and startTimeBlinking, with their bodies unchanged, and playbackStarted becomes currentTimeHidden, since it holds the phase, not playback state. Inverting the method bodies to fit the old names is not an option because that would change behaviour. The other names follow the same rule: infoTask becomes cacheRefreshTask after its type CacheStateRefreshTask, loadTask becomes cacheStore, sDefaultFlag becomes sAutoPlay because it only feeds setAutoPlay, sThemeHelper becomes sStyleFactory, and lastBadHtml becomes lastBadUri. The parameter of isDifferentFromLast becomes url, and currentAdaper is fixed to currentAdapter.

The callers in other files have to change with these. The service connection and the audio service receiver call the blink methods, and the service connection reads sAutoPlay. The playlist manager receiver's comment needs rewording, and I will rename errorMessage to statusName there because it holds a PlaylistStatus name that goes to valueOf. Audio95849PlaybackCallback writes lastBadUri for codes -3 and -1, and the progress callback's doc comment names currentTimeHidden.

Saved state is an edge case. The bundle key "LastBad7Html" stays exactly as it is in both onSaveInstanceState and onCreate, so a state saved before the rename still restores. The preferences name "com.obnono.kisho.app.AudioActivity" also stays. I replace the literal 0 mode with MODE_PRIVATE, which has the same value. Removing the (Object) cast in isEqualTo(playlist) is only neutral if isEqualTo has no Playlist-typed overload that would now win, so I still need to check that signature.

The dead code goes too: the unused dbgStr string, the unused player local in onDestroy, the local in onUserLeaveHint that does nothing, and the info.getType().isLiveStream() call whose result is ignored. Fully qualified names for R and ActivityHelper become plain names. In the method that starts metadata loads, both branches assign trackInfoItem = info. I expect info is read from trackInfoItem there, which would make the assignment a no-op, but I need to confirm that before I drop it. If info can come from somewhere else, the field would no longer be updated.

Tests should show the behaviour is unchanged. On Paused the time view blinks, and on a playing or stopped broadcast the blinking stops and the view is visible. With codes -3 and -1, lastBadUri is set, and isDifferentFromLast returns false for null and for that URI. A saved instance restores lastBadUri under the old key. The shuffle and repeat modes still round-trip through the same preferences. Service binding still passes the autoplay flag through.